Applying a Live2D live wallpaper from the dynamic preview screen does not work. The user taps "set" and the system live-wallpaper picker opens. But the app treats the attempt as cancelled even when the user confirms the wallpaper: the preview closes and the cancel path runs, and the model is never recorded as running. This happens from both the preview activity and the preview fragment. Choosing the wallpaper in the system picker should count as success. Only a real cancel, where this package's wallpaper is not running afterwards, should be handled as a cancel.

Right now the fragment pauses its GL surface, sets `hasToSetWallpapered`, and opens `ACTION_CHANGE_LIVE_WALLPAPER` with `startActivityForResult`. If that action is missing, it falls back to `ACTION_LIVE_WALLPAPER_CHOOSER`. Both intents carry `FLAG_ACTIVITY_NEW_TASK`. When an activity is started for a result into a new task, the result comes back as cancelled straight away, so `onActivityResult` never sees a real outcome. Then, on the first `onStart` after the picker returns, the set flag makes the page finish the activity and call `handleWallpaperSetCancel` with no further checks. The success path that `onActivityResult` is meant to run is therefore never reached.

The root fix is to stop adding `FLAG_ACTIVITY_NEW_TASK` to the picker and chooser intents, so the picker opens in our task and returns a real result. I need to do this in both places in the fragment that start the picker and in the activity. Removing the flag alone is not enough. `onStart` still runs after a successful return, and it would still read the flag as a cancel. I could clear the flag when the picker starts, but then a real cancel would go unhandled. Instead I will make `onStart` also check `WallpaperUtils.isLiveWallpaperRunning` against our own package name. If our wallpaper is running, `onStart` does nothing and `onActivityResult` handles success. The flag's comments need to be updated to say this.

There is an edge case. If our wallpaper was already running before the user opened the picker and then cancelled, `onStart` now skips the cancel handling. I should check whether `onActivityResult` then handles `RESULT_CANCELED` properly. There is also a separate failure: the static-wallpaper branch catches `IOException` but only prints the stack trace, so the user gets no feedback. I will show a failure toast there.

The same change has to go into the preview activity: drop the flag from both intents and add the running check to its `onStart`. Its `handleWallpaperSetCancel` relaunches the preview without the original extras, so the relaunch probably loses the list and position. Passing the current intent's extras through fixes that. While I am in that activity, the share image load dismisses its loading only on success, so a failed load leaves the dialog up. I will add a failure callback that dismisses the loading and shows the share-failed toast.

Tests should check the following. The started picker intent has `ACTION_CHANGE_LIVE_WALLPAPER` and does not carry `FLAG_ACTIVITY_NEW_TASK`, for both the activity and the fragment. After the wallpaper component is set to our service and `RESULT_OK` is delivered, the activity finishes and `Live2DMgr` reports the chosen model as running. For the share path, a missing image should end with the share-failed toast and no dialog left showing.